Chat feedback from the warp, home and teleport commands is inconsistent. The warp command prefixes its messages with one plugin field, while set-warp, set-home, teleport-here and player-to-player teleport use another. Players see different leading text depending on which command they run, and anyone changing the prefix has to remember two places. Every command's player-facing messages should start with the same single plugin prefix.

Right now the warp command builds every message from plugin.px: the teleport confirmation, the missing-world notice, the unknown-warp error from the catch block, the too-few and too-many argument hints with the /warp usage line, and the permission refusal. The other command executors build the same kinds of messages from plugin.pluginName instead. Two fields feed the same role, so the chat output is probably inconsistent, and that split is the root problem. I want one field, prefix, on the main plugin class, with every command reading from it.

Keeping px or pluginName and pointing everything at it would also work. But px says nothing about what it holds, and pluginName suggests a bare name rather than a formatted chat prefix. So I'll use prefix. In this file that means swapping plugin.px for plugin.prefix in each sendMessage call and leaving the message text and color codes alone. SetWarpCommand, SetHomeCommand, TeleportHereCommand and TeleportPlayerToPlayerCommand get the same treatment. TeleportHereCommand's "§a " after the prefix stays as it is. The main class needs to expose prefix, and I still need to check where px and pluginName are assigned, and whether anything else reads them, before I retire them. A good test runs each command through its success, error and wrong-argument-count paths and checks that every message begins with the same prefix string.